The label store's setters and its script handler use meaningless parameter and local names. setLabel, setSaveLabel and setBoxLabel take (int i, int j), and the script branches read the value into j, k or l before reading the index. Someone reading the code cannot easily tell which argument is the stored value, and scripts pass the value first and the index second, which makes the order easy to get wrong. The value argument should be named clearly and the same way everywhere, so intent is obvious. Behaviour must not change.

Today LabelStore has three static setters. Each checks the index against its array's length, shows a message through GameCanvas.showMessage when the index is out of range, and otherwise stores the second argument. setLabel and setSaveLabel cast it to short, and setBoxLabel casts it to byte. The second argument is called j in all three. In the event handler, the setLabel, setSaveLabel and setBoxLabel branches each read one int from scriptcontext into a local (j, k or l), then read a second int as the index and call the setter with the index first. The comment already says scripts pass the value first. The names don't carry that, so a reader has to work out which read is which.

The fix is purely naming. I'll rename the setters' second parameter to value and use a local called value in each script branch. The branches are separate if/else blocks, so reusing one name is legal and makes the three parallel. I'll keep i for the index, since it matches the getters and the bounds checks. I considered reordering the reads so the index comes first. That would change evaluation order and silently swap arguments, because scripts push the value first. The read into a local before the call has to stay exactly as it is. A wider rename of the arrays or the error messages, such as setBoxLabel still saying "openBox wrong:", is out of scope here.

The narrowing casts stay untouched. A box value above the byte range still wraps, as the existing comment about 300 describes. Out-of-range indices still only show a message and return. setSaveLabel's branch still calls GameWorld.saveGame after every write. Parameter names aren't part of a Java method's binary signature, so callers elsewhere are unaffected. Any callers that name the argument in comments might deserve a look, but none need code changes.

Since nothing observable changes, a test should pin down current behaviour. Running a setLabel script with the value followed by the index should store the value at that index. setBoxLabel with 300 should read back as 44. An index at or beyond the array length should leave the array unchanged and raise the error message.